The splash screen's view binding class inflates its layout and looks up its four views by raw integer resource IDs. Those values are fixed numbers that stay the same only until the resources are regenerated. If the layout or the ID table shifts, the binding silently points at the wrong resource or fails with a missing-view error. The binding should refer to the splash layout and its views through the app's generated resource references, so it stays correct as resources change and reads clearly. The sibling binding classes need the same treatment.

ActivitySplashBinding inflates the layout with inflater.inflate(2131492930, parent, false). Its bind method then walks a labelled missingId block. For each of the four views it assigns a number like 2131297285 to id, calls ViewBindings.findChildViewById with that same number, and breaks out if the result is null, so the error path can name the failing ID. The logic is sound, but every ID is a bare integer. Nothing ties these numbers to the actual resources. Once the resource table is regenerated, they can drift.

My fix is to import com.dorlatix.onSite.R and swap each literal for its symbolic name: R.layout.activity_splash for the inflate call, and R.id.splash_app_name, splash_app_name_en, splash_company_name and splash_iv for the lookups. I could have kept the numbers and added comments, or pulled them into local constants. Either option still leaves values that nothing checks against the resources. Referencing R means the compiler fails if a resource disappears, and the value always matches the build. The rest of the binding stays as it is: the attach flag, the parent.addView path, the labelled-break control flow, and the pairing of each id assignment with its lookup. I have to keep that pairing intact, so that id still holds the same value as the lookup when a view is missing.

The sign-in, sign-out and sign-record bindings get the identical treatment, and the rest of the binding classes probably need a look too. A test should inflate the splash layout and check that bind returns a binding with all four fields non-null. A second test should bind against a layout that lacks one view and check that the exception names that view's resource.